The uninstaller's main frame class, and the resource bundle class beside it, carry several leftovers that make the code harder to read and trigger compiler and IDE warnings. There are redundant casts, a hand-rolled class lookup by string name, raw numeric font style values, and an unused local variable in the list click handler. These hide what the code actually does and break silently if the package or class is renamed. The wanted outcome is the same uninstaller behaviour with this noise cleaned out, so that the code is easier to maintain and compiles without these warnings.

Right now `Frame1` finds its own `Class` object for resource loading by calling a static `classForName("belvadex.Frame1")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `Resource` has its own copy of the same helper for `resourceClass`. The string literal is the weak spot. It duplicates the package and class name, the compiler cannot check it, and a rename would only fail at class initialization. A class literal gives the same `Class` object with a compile-time reference, and it cannot throw, so I can drop both helpers and the try/catch in each class.

The rest is cosmetic, and I need to make sure none of it changes behaviour. `langDef` is built with a cast of a `new UnicodeProperties()` to `UnicodeProperties`, which does nothing. `setsDef.getProperty` already returns `String`, so the cast in `getSets` goes. In `Resource`, `handleGetObject` casts `grmGetString`'s result to `Object`, which is redundant for the return type. `getKeys` stores `rc.elements()` in a local only to return it. The fonts use literal `0` as the style, which is exactly `Font.PLAIN`, so switching to the constant keeps the rendering the same and says what is meant. The `#P#`/`#BR#` substitution and the `"not-defined"` default in `getSets` stay as they are.

In `listCom_mouseClicked`, a `JCheckBox` is read from `listCom.getSelectedValue()` into `jcheckbox1` and never used. The handler then works from `getSelectedIndex()` and `lsmdComponent.getElementAt(index)`. Removing the dead read is safe: `getSelectedValue()` returns null rather than throwing when nothing is selected, and the cast of null succeeds, so no side effect is lost. One edge case still needs a look. If the list model ever held something other than a `JCheckBox`, that cast would have thrown a `ClassCastException` before the index check. Dropping the cast removes that failure path, so I should confirm the model only ever holds checkboxes, which is probably the case.

There is nothing else to update if `classForName` is not called anywhere else. I should search the project for other callers before deleting it from either class. A test does not need to cover much. It should check that `Frame1.frame1Class` and `Resource.resourceClass` both equal `Frame1.class` and that resources still load through them. It should check that `getSets` returns the same strings for defined and undefined keys. Finally, clicking a list entry should still toggle the matching checkbox.